When the app starts, much of what the screens and background features rely on is never set up. The ad networks and the app's ad layer are not initialised, so result screens and banners have nothing to draw from. The app wall cannot open. The cleaning service does not start, reminder alarms are never scheduled, and the persistent notification toolbar does not appear even when the user has it turned on. Startup should bring all of this up in a working order. Users who have gone pro must not be asked for ads.

Right now `TheApplication.onCreate` only starts the core managers: battery tracking, the junk cleaner, clean data, and the duplicate-photo database and manager. Nothing starts the ad networks or the app wall SDK. `CleanService` is not started, reminder alarms are not scheduled, and the sticky toolbar notification is not shown. Screens that expect these to be running at launch find them missing.

Order matters. I initialise AdMob, Facebook and Baidu first, because the ad facade (`AdManager.getInstance()`) builds its per-placement slot lists and then hands requests to those networks. Baidu needs an `AppConfig` carrying the DuCaller key. Next I call `setPro` with the `is_pro` flag from the prefs `onCreate` already holds, defaulting to false. That way the facade requests nothing for pro users from launch, before billing reports back. The app wall's `SdkInitializer` comes after that, since the wall should open only once it is set up. Last, I start the service, schedule the reminder, and show `NotificationUtils.showFlagNoClearNotification` only when `is_open_notification_toolbar_toggle` is true. That key defaults to true, so a fresh install gets the toolbar. Keys and ids stay placeholders for now.

Because the facade is new, the call sites must move to its method names: `showNativeAd`, `showBanner` and `destroyAd`, replacing the older `load`, `show`, `loadBanner`, `release` and `destroy` calls. That affects the boost, privacy, app-reset and storage banner code, and the remaining callers still need a check.

A test should confirm several things after `onCreate`. The service is started and the reminder alarm is scheduled. The notification appears when the toggle is missing or true, and does not appear when it is false. `AdManager` reports pro exactly when `is_pro` is saved, and no ad is requested in that state.